The class every screen uses to route a tap to the right activity is called PanDuanSign, a name that says nothing about its job. It also sits in the old package. It should carry a clear name in the shared utils package, so callers can tell what they're using.

AllOrderAdapter2 holds a field, sign, built from PanDuanSign, and uses it to send the user to the right screen for an item. The same class shows up in many other places. Adapters and view-pager adapters keep it as a field. Fragments and activities hold it as a field or create it on click, and a broadcast receiver calls its sign method. Its name doesn't say that it dispatches to activities, and it lives in the old utils package while ImageLoad already lives in com.solderio.shop.utils. I'm moving it there and naming it ActivityDistributor.

I'm keeping every method name as it is, including sign, product and orderDetil, and I'm leaving the sign field names alone. That keeps call sites to an import change and a constructor change and avoids touching behaviour. A type alias or a thin PanDuanSign subclass would leave two names around. So every import has to change in the same step, including files beyond this one. A compile of the whole project should pin down that no reference to the old class remains. The existing click paths should still open the same activities.